In the batch time change screen, tapping the start date row does nothing, so the new start and end times always apply to every selected lesson. A teacher who wants new times to begin only from a certain date cannot choose that date. The screen should let them pick a start date. Lessons before that date should keep their old times, and lessons on or after it should get the new times.

At present `onViewClicked` in BatchTimeChangeActivity binds `start_date_ll` in its `@OnClick` list, but the switch has no case for it, so the tap is ignored. `subVerify` copies only the two time labels into `startTime` and `endTime`, and the submit parameters sent to `modifyStartTimeConflictCheck` carry no date. The server therefore cannot limit the change to lessons from a given day. The fix is to add a `start_date_ll` case that shows the date picker through `datePicker.getPvCustomLunar()`. `subVerify` should also read `startDateTv` into `startDate`, and `startDate` goes into the params. This matches how the time labels already feed the request: whatever the label shows is what gets sent. The date is optional. `subVerify` still stops only at an empty time label, so an empty date means the old apply-to-all behaviour. I still need to check how the server side treats `startDate`, and whether an empty value is handled as "all".

The test selects all three lessons of a class and picks a date four days from now. It checks that the label shows that date, then sets the times to 12:00 and 13:00 and submits. After waiting for the "修改成功" toast, it checks that the first lesson keeps 09:00 while the second and third become 12:00. That pins down both the picker wiring and the date cutoff.